The aim-train list presenter no longer compiles against the shared study helpers. Their parameter names have been unified across the study module, and the router's URL-rewriting callback now receives the link as an argument. This file still uses the old names for the list item's day and batch markers and for the paper-record calls and dialog callbacks. It should build again without changing behaviour.

The presenter flattens each day's tasks into list items. It flags the first and last task of every day, and it also flags the first and last item of the whole batch. It still passes these as `isHeader`/`isFooter` and sets `first`/`last` on the batch ends. The paper-record flow calls `getPaperRecordById` with `result =` and opens `onShowPaperRecordDialog` with `confirmAccess`/`cancelAccess`. It also routes through `urlConvert` with a receiver-style `addQuesEnableCache()`. The sibling presenters are settling on `goOn`/`delete`, `callback`, and `urlInterceptor = { it.addQuesEnableCache() }`. So this file is simply out of step with the shared signatures.

I rename to match: `isDayFirst`/`isDayLast` for the per-day markers and `isFirst`/`isLast` for the batch ends. In `urlInterceptor` the link comes in as `it`. I keep the semantics as they are. The day flags still come from `index == 0` and `index == type - 1`, and the batch flags are still set only when the list is non-empty. Confirming continues with caching enabled, and deleting clears the record and question marks before `onDown`. The item class probably needs a look to confirm that the new property names exist. A test should pin the flag placement on a two-day batch and check that the continue and delete callbacks trigger the right actions.